When a signed-out player taps the sign-in button in the store, the store closes and the main screen starts signing in again. If the player has already become signed in by the time the main screen gets that result, the sign-in banner stays up. The screen keeps reporting that it is signing in, and nothing clears it. In that case the main screen should finish the attempt and hide the banner, just as it does after a normal sign-in. This needs a test next to the existing store sign-in test.

The existing store test builds a signed-out store and looks up the main screen's `MainViewModel.signingIn`. It waits for `unAuthLayout` to show and clicks `sigInButton`. Then it checks that the store is finishing with `RESULT_OK` and the `RETRY_SIGN_IN` extra. It feeds that result to `main` and waits for `signingIn` to go back to false with a Google account present. That covers only the case where the player is still signed out when the retry runs.

The gap is the case where an account already exists when the retry arrives. In `PlayGameService`, the already-signed-in branch only set up the popups. As its comment says, it did not invoke the stored callbacks. So `signingIn` was probably never reset, and the banner, which I expect follows that flag, stayed visible. That branch is changing to re-read the account and call `onSuccess`. This test pins down that behaviour from the store's side.

I will not copy the setup a second time. I'll pull the store creation, the wait for `unAuthLayout` and the button click into a helper that returns the store. I'll also make `signingIn` a property read from `main`, so both tests share them. The new test taps sign-in and then calls `signedInBefore()` to simulate an account appearing meanwhile. That call needs its import. Next it hands the store's result intent to `main` and waits for `signingIn` to become false. It should not assert the intermediate `true` value, because the attempt may settle at once. The original test keeps its assertions on finishing, the result code, the extra and the final account check.